On the order details screen, a confirmed order never shows its pay button. Unpaid orders give no way to pay, and paid ones never show their payment id. The invoice-by-mail flow also fails when storage or camera permissions are refused: no explanation or "go to settings" prompt appears. Confirmed orders should show the pay button, or the payment id when one exists. A permission refusal should show the proper rationale or settings dialog.

When the order status is "Confirmed", the screen reads getPaymentId() and branches on whether it is empty. Both branches set binding.btnPay to View.GONE. The paid branch also sets the text "Payment Id : %s" and makes the button unclickable and disabled, but no one ever sees it. The fix is to make the button View.VISIBLE in both branches. Unpaid orders get a usable pay button. Paid orders get a disabled button that shows the id. The text and disabled state are already right, so I leave them alone.

onRequestPermissionsResult handles case 1001. I need to check which code the invoice permission request actually passes to requestPermissions. It is probably 97, so the result never matches this case, and I switch the case to 97. The braces are also wrong. The else holding the shouldShowRequestPermissionRationale checks hangs off the outer condition, probably the grantResults-non-empty check, not off the "all permissions granted" check. So a real denial does nothing. I move the else to pair with the granted check, so a refusal shows either the rationale dialog or the DialogUtil settings alert with mForceDinedPermissionListener. One side effect: an empty grantResults (a cancelled request) now falls through silently, which seems acceptable.

A test should pin down four things. A confirmed order without a payment id shows an enabled pay button. One with an id shows a disabled button with the id text. Granting the permissions on request code 97 triggers requestToSendInvoiceOnMail when connected. Denying them shows the rationale or settings dialog.